In the document search screen the text-watcher code is hard to read. In afterTextChanged, the URL-encoded search text sits in a variable named `str`, which gives no sign that it differs from the plain keyword handed to the adapters. The other TextWatcher callbacks take meaningless parameter names. The request is to make these names describe their contents, with no change in behaviour.

Right now afterTextChanged trims the editable text into `str`, replaces it with its URLEncoder form (UTF-8), and then uses that same variable in the emptiness check and in both arguments of presenter.search and DocumentConverter.buildSearchParams. The comment says the request gets the encoded text while the adapters and openMoreFiles get the plain trimmed keyword. The generic name `str` blurs that split, so a later edit could easily pass the wrong value to the wrong place. I'll rename it to `encoded` in every spot: the declaration, the encode call, the isEmpty guard, and both search arguments. Nothing else changes. The catch block still only prints the stack trace, and the early return for whitespace-only input still stops the method before any request goes out.

beforeTextChanged and onTextChanged have parameters named `charSequence, i, i1, i2`. I'll rename them to match what TextWatcher documents: `s, start, count, after` for the first and `s, start, before, count` for the second. Both bodies are empty, so this is cosmetic only. No other file needs to change. A test should check that typing "a b" still sends "a+b" to presenter.search and the search params, that the adapters still get the plain keyword, and that whitespace-only input sends no request.